ActionItem no longer fits the code around it. The navigator needs somewhere on an item to record that it has no children. There is no slot for a second set of value mappings. The machine-count status check and the description pass also call child and machine methods the wrong way. This should work again so navigation and item status behave correctly.

Today, when machineCount is positive, the status check returns 0 only if a child exists and child.getState() equals 0. Otherwise it returns 1. That asks the wrong question. What matters is whether the child still has active entries, so I switch to child.countActive() > 0. An item with no child, or a child with nothing active, still yields 1.

In the description pass, the item currently calls machine.resolve(description), while nextItem and lastItem go through resolve. The machine should receive the description through handleEvent instead, so I change only that call and leave the child, next and last calls alone.

The navigator's auto-select code now marks an item that has no children, so ActionItem needs a public boolean for that, defaulting to false. It also needs an ArrayList of ValueSet for auxiliary mappings, defaulting to null beside valueSets. I still need to check which callers fill auxMappings. A test should pin down the return for a child with active entries, with none, and with no child at all.